The popup arguments factory has three problems. Simple popups fill their body text from the wrong field of the content; it should be the subtitle. The factory builds its argument bundles with a project-local helper, while the rest of the app uses the standard AndroidX one. An unsupported content type can quietly produce a null popup if the assertion does not throw. Simple popups should show the right text, bundles should be built the standard way, and unknown content should always fail loudly.

Today the factory checks the content type. For SimplePopupContent it builds a SimplePopupFragment whose "argument_text" comes from getText(). For FullscreenAddDlPopupContent it builds a FullscreenAddDlPopupFragment. Both bundles go through Bundles.bundleOf. Any other type calls Assertions.fail and then returns null, so callers have to guard against null in case fail only logs. The body text of a simple popup probably belongs under the subtitle now. I want to switch "argument_text" to getSubtitle() and keep the key name, so SimplePopupFragment reads it as before. It is still worth checking whether anything else relies on getText().

For bundle building I'll call androidx.core.os.BundleKt.bundleOf directly from Java, passing the same Pair array. That matches the Kotlin bundleOf used across the other popup, dialog and fragment code, and it removes a dependency on the local helper. The keys and the other values stay exactly as they are. Once no caller is left, the Bundles helper may be removable, but I need to check that first.

For the unknown case I'd rather throw IllegalStateException than rely on whatever Assertions.fail does in a given build. The method then never returns null for unsupported content, and callers' null handling becomes dead code worth cleaning up. A test should check three things. A SimplePopupContent yields arguments whose "argument_text" equals its subtitle. The fullscreen arguments are unchanged. An unrecognised content type throws IllegalStateException with "Unknown popup content" rather than returning null.